The small map on the camera screen and the photo-list screen have had their public methods renamed, but the region camera saver still calls the old names to fetch the map, zoom it, draw the building fence and the dotted 10 m buffer, and open the photo list. It needs to use the current API so it builds again. Region capture should behave as before: the map zooms on start, the outlines are drawn, and the photo list opens for the order.

When its host is LorvarioCameraActivity, RegionDataInfoCamera2Saver fetches the small map with getRoadSmallMap() and calls moveToCenterLocation(DEFAULT_ZOOM_LEVEL). Once the POI data loads, it draws the green fence with addPolygon, keeps the result in fencePolygon, and draws the orange 10 m buffer with addPolyLine. jumpToPicList calls EditPhotoListActivity.startAsRegionPkg(activity, poiOrderId). Those names are being replaced, so I map each old call to its new one: getSmallMapView, applyZoomLevel, addPolygon2, addPolyline2 and startAreaNew. I keep the same arguments and the same instanceof guard, so smallMap still stays null for any other host. I still need to confirm that addPolygon2 returns something that can be assigned to fencePolygon. I also need to check that addPolyline2 accepts the PolylineOptions chain unchanged.

The other camera savers move to the same small-map and photo-list names: the AOI package, fine indoor, road and task-config savers. I rename their calls in the same pass, and I don't leave old-name aliases. The fine indoor call now passes an extra trailing true, and I want to check what that flag means before I rely on it. For the region saver, a test should pin down three things: the map is zoomed to DEFAULT_ZOOM_LEVEL on setup, the fence and dotted buffer are drawn once data loads, and jumpToPicList opens the area photo list with poiOrderId. A non-camera host should leave smallMap null.